In GooglePayRepository the same class, GPayPaymentData, is imported twice under two aliases, PaymentData2 and GooglePayConfig. Because of this, the parsed payment result looks like a configuration object, and the parse type token is named as if it were for config. Anyone reading the parsing path has trouble telling what parsePaymentDataAsync returns. Please have the file refer to the payment data type by its real name throughout, with no change in behaviour, so the code says what it does.

Right now the file imports app.payments.gpay.GPayPaymentData twice. One import aliases it as PaymentData2 and the other as GooglePayConfig. parsePaymentDataAsync is declared to return Single<PaymentData2>. The private parsePaymentData returns PaymentData2, but inside it assigns the Gson result to a local typed GooglePayConfig, and the type comes from ConfigTypeToken, a TypeToken<GooglePayConfig>. All three names point to the same type, so the code compiles. The name GooglePayConfig is still misleading, because the file also deals with real configuration through fetchConfig and GooglePaySettings.

I'll remove both aliases and import GPayPaymentData under its own name. The Google Wallet PaymentData import has no alias and does not clash with it, so it stays unchanged. The token class gets a name that matches what it describes, a TypeToken<GPayPaymentData>. parsePaymentData can then return gson.fromJson(json, ...) directly, since the intermediate local only existed to carry the confusing alias. Kotlin infers fromJson's generic from the declared return type, so the local is not needed for typing. I could have kept one alias and dropped the other, but an alias adds nothing here, since nothing else in the file is called GPayPaymentData.

Callers see the same public signature. The type alias was never visible outside the file, so Single<GPayPaymentData> is the same type they got before. Runtime behaviour should be identical, because the Gson type and deserialization path do not change. If there is a test, it only needs to confirm that parsePaymentDataAsync still emits a GPayPaymentData parsed from the PaymentData JSON, and still signals an error when parsing fails.